On the police station list, load-more stops after one full page, and a failed page request, for example with the network down, leaves the list stuck or skips a page on the next try. Scrolling should keep loading full pages and retry the same page after a failure, so no stations go missing.

Today onResult only handles a successful, non-empty page. It appends the results to policeWorkActivity.police.data.resultsList and refreshes the adapter. For a page under 20 stations it calls finishedLoad("已显示全部"). For a full page it does nothing, so the list view probably stays in its loading state and never fires again. A failed or null response does nothing at all. pageIndex has probably already been advanced for that request, so the next try would skip a page, and the listener is never resumed.

I will resume the listener with continueListener after a full page. When police is null or the state is not "0000", I will step pageIndex back and resume the listener, so the next scroll asks for the same page. The refresh task also needs finishedOpen, because a refresh resets to page 1 and the list may have ended with "已显示全部". The officers list has the same logic and needs the same fix. A test should stop the backend, scroll, wait for the failure toast, then restart the backend and check that scrolling reaches exactly 40 rows. It should then scroll to the one remaining station and check that load-more works again after a refresh.